The list adapter and several screens set view visibility with bare integers: 0 to show, 8 to hide, and 4 in one helper. Anyone reading the row-binding code has to remember which number means what, and a comment spells out that 8 is GONE and 0 is VISIBLE. Toasts likewise pass a bare 0 for their length. The calls should use the framework's named visibility and toast-length constants so the intent is readable at each call site. On-screen behaviour must not change: the same rows, badges, progress bars and icons show and hide exactly as they do now.

In MediaListAdapter's bind code, each branch toggles visibility with literals. In history mode, imageView4 gets 8 when historyActivity.editButton is not selected, and otherwise 0 plus a HistoryClickHandler. In kids mode, typeView always gets 0 before its text is set to "Série" or "Filme". The quality badge textView9 gets 8 unless the stream name contains HD, 4K or FHD, and 0 otherwise. The resume progressBar gets 0 when positionMs is above zero and 8 otherwise. None of this is a bug. The cost is readability, which is why a comment had to decode the numbers.

The fix is to replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with exactly those values, so the generated behaviour is identical. I am not adding a helper such as a setVisible(view, boolean) wrapper, even though the paired set-both-branches pattern suggests one. That would restructure every branch in a mechanical pass, and the point here is to leave the control flow alone, including the deliberate setting of both states because holders are reused. View is already referenced as a type in this file (view4 is declared as View), so it is probably imported already. I still need to check that before building.

The same pattern appears elsewhere, so those call sites change too. KidsCategoryActivity, MovieCategoryActivity and OnlineRoomsActivity toggle progress bars, background images, empty-message text and the room list with bare 0 and 8. UseCaseConfigUtils maps viewState 1, 2 and 3 to 0, 8 and 4, which become VISIBLE, GONE and INVISIBLE. TaskRunnable2 hides an image and a progress bar with 8. In OnlineRoomsActivity and TaskRunnable2, Toast.makeText is called with a bare 0, which becomes Toast.LENGTH_SHORT. Other files that I am not listing here probably carry the same literals, so I should search the project for setVisibility calls with numeric arguments rather than assume this set is complete. The explanatory comments that mention the numbers can stay; they remain accurate.

Since the values are identical, no new logic needs testing. The useful checks are ones that pin current behaviour so a wrong constant would be caught. The HD badge must be gone for a plain title and visible for "Title FHD". The resume bar must be gone at position 0 and visible, with its progress clamped to the 2 to 99 range, for a positive position. The history edit icon must follow the edit button's selected state. The UseCaseConfigUtils state mapping must still produce visible, gone and invisible for 1, 2 and 3.